Several UI test classes each keep their own recursive "find the view showing this exact text" search and their own text collection over views, and the copies disagree: one skips hidden views, another does not. I want one shared lookup in the common test base so every suite matches text the same way.

Today DateScreens has a static find(View, String) that returns null for any view that is not VISIBLE, then matches a TextView whose text equals the target and recurses into ViewGroup children. AccountTest has its own find that ignores visibility. ChatTest also has a private collectTexts that duplicates the visible-text walk TestSupport already does for an activity. MyDatesTest inherits find from DateScreens and uses it in two waitUntil conditions to check that a row such as "唱K" or "看新片" appears in rv_list after filtering.

I'll move the exact-text lookup into TestSupport as withText and give texts an overload that takes a View, so ChatTest's dialog version can delegate to it. Once DateScreens.find is gone, MyDatesTest has to call withText instead. I still need to check whether withText skips hidden views. Dropping the check would change what DateScreens and MyDatesTest see, since a filtered-out row that is only hidden could still match. Keeping the check would change AccountTest's dialog lookups. The existing waits and the status assertions on those rows should keep passing unchanged, which pins the behaviour.